Reading a resource through the APISync resource loader leaves the underlying asset zip file open, so file descriptors leak. On some platforms the zip also stays locked. Every fetched resource should release its handle once its content is read, and content should decode consistently whatever the platform's default charset.

In fetch, APISyncResourceLoader opens a URLConnection to the resource and turns off caches so the JAR/zip isn't shared. It then calls IOUtils.toString(connection.getInputStream()) and never closes that stream. With caching off, each connection probably opens its own handle on the zip, and nothing releases it, so the archive stays held after the Content is completed. The one-argument toString also decodes with the platform default charset, which isn't predictable. RAML specs should be read as UTF-8.

I'll wrap the stream in try-with-resources and pass StandardCharsets.UTF_8 explicitly. The existing catch keeps routing any failure into completeExceptionally, including failures on close. A test should write an asset zip, fetch a file from it, and then scan /proc/self/fd to check that no descriptor still points at the zip. That check only works on Linux.